Throughout the code, argument checks and the object equality comparisons go through a helper reached via a class called `setNumStars`. That name suggests a rating-bar setter and says nothing about parameter checks or equality. Anyone reading the text-field layout code or the small exception classes has to look the helper up to learn what `setNumStars.valueOf(x, "")` does. Every call site should instead reach this helper through a class whose name says what it is for. Runtime behaviour must not change, so checks and comparisons keep working exactly as they do today.

Right now the layout class `suppressLayout` calls `setNumStars.valueOf` in two roles. In the constructor, in `invokeSuspend` and in the four intrinsic-size overrides (`invoke`, `values`, `invokeSuspend`, `create`), it is called with an argument and an empty string. That looks like a not-null check on `onPlaced`, `paddingValues`, `scope`, `list` and `intrinsicScope`. In the measuring and intrinsic helpers, it is called with two `Object`s: the layout id from `setErrorImageResId.valueOf(candidate)` or `createOpenHelper.invoke(candidate)`, and a literal such as "Leading", "Trailing", "Label", "TextField", "Hint" or "border". There its boolean result decides which child a loop stops on. The other touched classes use the same two shapes. They include `AppInfo.equals`, `ValueResolver.resolve` and exception constructors such as `StateException` and `WrappedIOException`.

The problem is only the name. `setNumStars` tells a reader nothing and points them somewhere misleading. The plan is to send all of these calls through a holder named `Intrinsics`, keeping the method name `valueOf` and the arguments unchanged. I am deliberately not rewriting the calls into something else, such as `Objects.requireNonNull` for the checks and `Objects.equals` for the comparisons. The empty-string message and the exact exception type the current helper throws may matter to callers that catch it. One holder that keeps both overloads preserves behaviour without my having to prove they are equivalent. It also keeps the edit mechanical across the many call sites.

Overload resolution is the edge case I need to watch. The check form passes a second argument of `""`. The comparison form casts its second argument to `(Object)` explicitly. I assume the helper has one overload taking a `String` message and another taking two `Object`s, but I still need to confirm this on the holder. If so, those casts are what steer each call to the right method. The new holder must offer the same overloads with the same parameter types. Otherwise a call like `Intrinsics.valueOf(scope, "")` could silently bind to the equality method and just return false instead of checking anything. That would be a quiet change in behaviour rather than a compile error. I will keep every existing `(Object)` cast exactly as written.

Inside `suppressLayout` nothing else changes. The top padding is still resolved once from `paddingValues`. The unchecked cast of `onPlaced` and its comment stay. The iterator loops still break on the first matching id. No other logic is touched.

Other files need the same edit. That includes the ones I know about, like `BitmapLruCache`, `PaneNavigation`, `ErrorTextKt`, `ShowingHandler` and `OutlineShadowColors`, and every other class in the package that still calls through `setNumStars`. I should search the whole project for remaining references so nothing is left pointing at the old name. Whether the `setNumStars` class itself is still needed afterwards, for its real purpose or at all, needs a separate look before I remove anything.

Tests should pin down that the rename is behaviour-neutral. First, constructing `suppressLayout` with a null `onPlaced` or `paddingValues` should still fail in the same way as before. The intrinsic methods should likewise still reject a null scope or list. Second, measuring with children tagged "Leading", "Trailing", "Label", "TextField", "Hint" and "border" should still find each child by its id. An untagged child should not be matched. A simple equality test on `AppInfo` and `ValueResolver.resolve` would also show that the comparison overload is still the one being chosen.